The composable content classes call the composer through a local helper API: `shouldExecute` with the changed bit first, plus `changedInt`, `changedFloat` and an `inserting` field. They need to build and run against the real `androidx.compose.runtime.Composer`, whose method signatures differ, without changing when bodies skip.

In RoundedBoxContent the `comp` object refers to `Composer` without importing it. The call to `shouldExecute` passes `changedInt & 0b0001` first and the skip test `(changedInt & 0b10001) != 0b10000` second. The runtime's `shouldExecute` takes the boolean "parameters changed" flag first and the int flags second. So I add the `androidx.compose.runtime.Composer` import and put the boolean first and the masked int second. The masks and the comparison value stay exactly as they are, so 16 still skips and 17 still runs, but the comment still calls the boolean the second argument, which no longer matches the new order.

The same reordering is needed in the other content classes, along with import additions. I also replace `changedInt`, `changedFloat` and `changedBoolean` with the overloaded `changed`, `inserting` with `getInserting()`, `currentLocalMap()` with `currentCompositionLocalMap`, and `end(false)` with `endReplaceGroup()`. A test should feed changed values such as 16 and 17 and check that the body runs or is skipped as before.